The text editor's color-selection state and its grid spacing decoration live in packages that no longer fit the project layout. Both should sit with the shared utilities so other screens can use them. The editor's color choice and palette position must keep working as before.

This file imports GridSpacingItemDecoration from a `decoration` package and SelectionState from a `selection` package, both under the app's long package name. SelectionState holds the app-wide text color choice. That is the picked color plus the palette position, which is -1 when the color comes from the picker. It belongs with the other shared utilities in `app.util.selection`, under the same `app` root that the adapters such as FontAdapter are imported from. The decoration moves to the `utils` package under the long name. I am moving the classes and repointing the imports. I am not adding re-export shims, because those would leave two homes for the same object.

The moved SelectionState keeps the same setters: setColor, setSelectedColor, setIndex and setSelectedPosition. Its defaults are 0 for the colors and -1 for the index and position, so call sites should need no changes. Every other file that imports either old path still needs a check, and the old files must be deleted. A compile of the project should catch any reference I miss. A quick check that picking a palette color and a picker color still records the right position would cover the behavior.